The video upload screen identifies the user the wrong way. Loading video tags, uploading a video (both page types) and refreshing the user's config all pass the session token, but these calls need the user's id, or in the config case the session's own config parameter. When the upload finds the balance too low, the prompt fills its "xxx" placeholder with the value kept as the user's level, which holds the post price, not the user's coins. The requests should identify the user correctly, and the prompt should show the user's coin balance from the config reply.

In requestTags the screen calls videoTagRequst with acc.getToken(), and the upload step calls uploader.uploadVideo with UserSession.getInstance().getToken() in both branches, "1" and "2" with targetType. Before the upload check, loadUserConfig is also called with the token. The request contract for these calls takes the user's id, so passing the token is the cause of the failure. I switch the tag request and both upload branches to getUserId(). For the config load I use the session's getUserConfigParam(), which probably builds the value the config request expects. I still need to check what it returns and that acc and UserSession both expose getUserId.

The prompt for state 1 is built from release_dynamic_balance_notenough by replacing the first "xxx". Today it uses getUserConfig().getLevel(). The old comment says UserConfigLoader keeps video_upload_price in the level field, so the number shown is the price of a post, not the user's coins. I could keep level and just fix the wording, but the wanted number is the balance. The config reply carries it, so UserConfig gains a balance field with getter and setter, and the loader reads it with json.optInt("balance"). I replace the comment so it describes the balance.

There is one edge case. Because the loader uses optInt, a reply without "balance" gives 0 instead of throwing. That means a missing field does not trigger the catch that installs a default config, and the prompt would say 0. That seems better than losing the whole config to a fallback. The other fields are still read with getInt, so their behaviour is unchanged.

Tests should pin down three things. A config reply with balance 12 must turn "need xxx" into "need 12". A reply without balance must show 0 and still keep the other fields. The tag request and both upload branches must send the user id rather than the token. I also want to check that the config load sends getUserConfigParam().